This file imports core coroutine and function types such as Continuation, SuspendLambda, CoroutineScope, Unit, ResultKt, Intrinsics and Function2 from packages under com.selrabex.fotoaikeyboard that don't match the real Kotlin runtime and kotlinx.coroutines classes. These types should resolve to the genuine library classes so the coroutine code compiles and interoperates.

The file pulls Kotlin runtime and coroutine types from app-local package paths such as com.selrabex.fotoaikeyboard.result, .core, .coroutines, .coroutine, .coroutine2, .scope, .jvm and .functions. Those paths probably don't exist, or don't match what the Kotlin compiler and kotlinx.coroutines expect. A SuspendLambda subclass, the Continuation it receives and the CoroutineSingletons marker all have to be the real runtime types, or the suspend machinery won't line up. The right fix is to point each import at its true home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Writing local shims under those invented packages would only hide the mismatch.

The app's own imports stay where they are: AvatarFaceSwapData, R and ImageLoadUtils. Other files in the project carry the same kind of wrong imports, with varying made-up package names, so they need the same correction. The check I want is that the project builds and that this coroutine still runs, loading its image and returning Unit.